BaseActivity sets its action bar title through two small Runnable classes, ActionBarSpannableTitleTask and ActionBarStringTitleTask, from the tasks package. Each takes a variant number that callers always pass as 1. This is extra indirection for a one-line job. Titles should still be set on the UI thread, without these wrappers.

Both setActionBarTitle overloads in BaseActivity, the Spannable one and the String-id one, post a new ActionBarSpannableTitleTask or ActionBarStringTitleTask to runOnUiThread. Each is built with the activity, the title and a literal 1. Nothing in these calls branches on that number, so it is probably dead. The task objects only exist to call back into the activity. I plan to post lambdas that call showSpannableTitle and showStringTitle directly. That keeps the existing comment true, that callers on any thread can set the title. It also keeps the fluent "return this" on both overloads.

A similar class, SimpleSpannableTitleTask, is being added in a runnables package for BaseSimpleActivity. It still takes an unused variant argument. That is separate from this file. I need to confirm that showSpannableTitle and showStringTitle exist on BaseActivity or its parent and are reachable from a lambda. I also need to check whether anything else still uses the two tasks classes before they can go. A test should check that calling either overload off the main thread still updates the title on the UI thread.